In the patient list, tapping a letter header row currently behaves like tapping a patient and tries to open it. Header taps should do nothing. Also, after the list is reloaded, the letter index should point only at the current data's header positions, not leftover letters from an earlier load.

The item click handler only checks that the adapter item is a PatientInfo. The comment above that check already says letter header rows are PatientInfo too, so headers pass the check and fall through to the patient handling. Header rows seem to be marked by itemType, with 1 for a header, so I add a check for itemType == 1 next to the instanceof test and return early. That keeps the rest of the method unchanged. I keep the check in the handler rather than making the adapter mark headers as non-clickable, because that is a smaller change.

When the data is built, each letter is mapped to list.size() before its header is added. But letterPositions is never cleared, so a reload with fewer letters keeps stale entries that point at old positions. I clear it right before the loop. Tests should cover these cases: a header tap does nothing, a patient tap still opens the patient, and after a reload with fewer letters the old letters are no longer in the map.